Signing out in the settings screen leaves the care team group remembered in the session. If a different patient then signs in on the same phone, their contact button can open the previous patient's doctor chat. After sign-out, the group must be forgotten.

Today the session's sign-out clears authToken, patientId and patientInfo, but groupId survives. So after a patient with a doctor gets a care group and signs out, the stored group id stays. The next patient who signs in on the device would probably be routed into that old chat from the health tab's contact button. The fix belongs in the same clearing routine as the other fields: reset groupId to null there. That is better than patching each screen that reads the group, because one place covers every sign-out path.

The existing test only checks that IM logs out and the token is cleared. I'll extend it so the first patient actually gets a group, via homeWithGroup. Then I sign out, sign in as a patient with no doctor, and wait for patientInfo. The test asserts that contactFromHealthTab opens nothing and that the "医护群组尚未建立，请稍后再试" toast appears.